The Realm upload store keeps its own inline copies of the sync bookkeeping: picking which books and reading sessions to upload, stamping them synced after upload, and counting what still waits for its first upload. The shared sync helpers already do the same work, and the two copies are drifting apart. This file should also stop depending directly on the Parse user. These steps should rely on the shared helpers so there is one definition of "unsynced" and of "mark as synced". Upload, reconcile and pending counts should stay consistent with the rest of the sync code.

Today `writeSyncPaused` opens Realm, lists every book localId and every session localId, loads upload items from them, and then keeps all of them when reconciling, or only those with `isNew` otherwise. `writeUploadItems` runs its own transaction. It checks `ParseUser.getCurrentUser()?.objectId` against `accountId`, stamps a book's `syncDate` only when `item.payload.matches(book)`, and always stamps sessions. `purgeUploadEntities` counts non-deleted books and sessions whose `syncDate` is 0. All of this repeats what `DeletedLocalIdsQuery` and `AccountSyncTransaction` already express. The repetition is why this file is the only place that still needs `com.parse.ParseUser`.

I am replacing the bodies with the shared pieces. Selection becomes `DeletedLocalIdsQuery(reconcile).run()`, fed into `loadUploadItems`. When its flag is false, it adds the `syncDate == 0` filter to both the book and session queries. The pending count becomes the size of `DeletedLocalIdsQuery(false).run()`, which matches the old "not deleted and never synced" count. Stamping becomes `executeTransaction(AccountSyncTransaction(accountId, 1, items))`. To make these line up, the shared code has to use the current names: `equalTo("syncDate", 0L)` instead of the unclear `c(0L)`, `item.payload.matches` in the transaction, and in the converter `payload.book`, `toReadingSessionModel()`, `isDeleted` and `syncDate`. I keep the helpers rather than rewriting them inline because the converter and the remote-id fetch go through the same shared classes. One definition of each step is the point.

Some edge cases need a look. The shared query always filters `isDeleted == false`, so reconcile probably no longer includes deleted books and sessions, while the old code included every row. I need to confirm that is acceptable for reconcile. The query's result is untyped, so the cast to `List<Pair<Boolean, String>>` is unchecked and would only fail later in `loadUploadItems` if the shape differs. A book that changed since its snapshot now gets `syncDate` set to 0 rather than left untouched. That still keeps it unsynced, but it also clears an older sync date. I still need to check whether `AccountSyncTransaction` performs the upload-account check the old code did. I should also work out what its second argument, 1, selects. `purgeUploadEntities` becomes `suspend`, so its callers have to run in a coroutine.

Tests should pin four things. Without reconcile, only never-synced, non-deleted books and sessions are selected. With reconcile, already-synced items are selected too. Uploading stamps sessions and unchanged books with a current time, while a book modified after its snapshot ends up with `syncDate` 0. The pending count equals the number of non-deleted books and sessions with `syncDate` 0. It would also be worth asserting what happens when the account changes between snapshot and stamping.